The no-truncation test for `truncateAndSummariseChangesets` builds its `SearchConfig` with the last argument set to 1 and expects newest-first order. That seems to overlap with the reverse-sorted test that follows it, so plain ascending order is probably never checked. The test should check that all five changesets come back oldest first, whatever repository each came from.

At present `testTruncateAndSummariseChangesetsNoTruncation` passes 1 as the final `SearchConfig` argument. It asserts that the five changesets come back in order `_5th` down to `_1st`, and its comment says "newest first". That final argument probably selects the sort direction. The next test is named `...NoTruncationReverseSorted`, so I expect this plain test to cover the non-reversed direction and the other to cover the reversed one. I still need to check what that reverse test passes, to be sure the two don't test the same thing. I'll also check in `SearchConfig` that 0 means the ascending order.

I'll set the final argument to 0 and keep the other arguments the same. The expected order becomes `_1st` through `_5th`, and the comment should say "oldest first". The size check of 5 stays as it is, because a limit of 5 or 20 doesn't truncate five changesets either way. The test should pin down exact ascending order across mixed repositories. It should not rely only on per-repository order, so that a faulty merge that just appends each repository's list still fails.